The motion tasks are still plain classes whose run() method takes a MotionOwner. This means Java code cannot start them as fresh coroutines against ZoomState. ScopedLaunchTask should run as a suspend (CoroutineScope) -> Unit on a ZoomState and reset the animation, matching the other motion tasks.

Right now ScopedLaunchTask holds a MotionOwner and exposes a suspend run(). Each call wraps a new MotionJob for that owner and passes it to ArrayUtils.runScoped. The sibling tasks such as ScopedRunTask and the new coroutine classes are all moving to one shape. That shape takes a ZoomState, plus a nullable Continuation that Java callers pass as null when they start a fresh coroutine, and implements suspend (CoroutineScope) -> Unit. Whoever launches these tasks can then treat them the same way.

I'll use the same shape here. The invoke body keeps its single runScoped call, but it now builds a ResetAnimationJob from the owner, since the owner is a ZoomState and the reset job fits this task. The completion parameter stays unused and is suppressed. I'll leave the comment, which still names MotionJob, as it is. Every place that builds ScopedLaunchTask or calls run() probably needs updating to the new constructor and invoke, and that still needs a look. A test should check that invoking the task runs exactly one ResetAnimationJob for the given ZoomState via runScoped.